The battery cool-down screen is still wired to the old data source, so it does not reliably show the current battery status that the app collects at start-up. It should read that status from the app-wide event stream, which also hands a late subscriber the latest reading. Separately, near the end of the radar shrink animation the "cooled down" result is triggered again on every frame instead of once. It should appear exactly once per run.

Right now the activity builds its `BatteryInfoPresenter` with `AppDataManager.getInstance()` from the `util` package. The presenter's constructor now takes the new `DataManager` from `utils`. That class keeps one `BehaviorSubject` per event class, and the application's battery receiver posts every `BatteryBaseInfo` into it. So the activity has to pass `DataManager.getInstance()` and swap the import. Because of the behaviour subject, the screen gets the most recent reading on the main thread shortly after `presenter.start()` subscribes and does not have to wait for the next broadcast. Any other screens still built on `AppDataManager` probably need the same switch, and I still need to check them.

The second problem is in the update listener of the radar shrink animator. The check `getAnimatedFraction() > 0.75` stays true for every frame after that point, so `showCooledDown()` runs again and again, probably restarting its views or animations. I'll guard the call with a `cooledDownShown` flag. I need to confirm that the field exists and that `showCooledDown()` sets it to true, otherwise the guard does nothing. I considered moving the call to an end listener, but that shifts the timing. Removing the update listener would also stop the scale updates the listener still has to make. A test should check two things: a subscriber that arrives after the broadcast still gets level, scale and temperature, and the cooled-down view is shown exactly once per run.